The base activity that all view-binding screens extend is hard to read and maintain. Its immersion-bar setup and its view-binding inflation call methods with unclear names, so nobody can tell what is configured or match it against the libraries. The wanted outcome is that these calls read as the libraries' own named API, with the same behaviour as now. Subclasses also need a shared way to close with the screen sliding out to the right, so each one does not hand-roll the transition.

Right now applyImmersionBar and applyImmersionBarFully each build an ImmersionBar chain from methods whose names tell me nothing. The same is true of the view-binding call inside the onCreate try block. The two immersion helpers differ only in their first chained call. The comment in BaseFragment describes that pair as titleBar versus titleBarMarginTop. So I map applyImmersionBar to titleBarMarginTop(view) and applyImmersionBarFully to titleBar(view). The rest of each chain maps to statusBarDarkFont(bdark), navigationBarDarkIcon(bdark), keyboardEnable(afdark), keyboardMode(16) and init(). Both bdark uses and the afdark use keep the positions they have now.

For inflation I use ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()), which resolves VB from the class's generic parameter. I keep the surrounding try/catch unchanged. If binding fails, the error is still only logged, binding stays null and init still runs, so subclasses must still cope with that. I considered having every subclass inflate its own binding explicitly. That would touch every screen and drop the point of the generic base class, so I keep one generic call here.

I also add slideToRight(), which calls overridePendingTransition(0, android.R.anim.slide_out_right). That means no enter animation and the closing screen slides right. It likely only behaves as intended when called right after finish(), though its doc comment does not say so. Other screens move to the same readable names in step, including BaseFragment and several activities.

A check should confirm that a subclass still inflates its binding and shows its content. It should confirm that both immersion variants lay the title bar out as before, padded versus margin. And it should confirm that closing with slideToRight animates out to the right.